The test comments in DetailSheetTest begin with short codes such as "C9:" and "G6:". They point to nothing a reader can find, so they only add noise. Those prefixes should go, leaving comments that read as plain descriptions of what each test covers.

Each test in DetailSheetTest opens with a prose comment. One describes how openBookmarks raises its sheet: peeked for five or fewer categories, whole for six or more, with back presses stepping it down. Another describes the licences sheet listing twelve libraries in TaskDispatcher3 kind 6's order. These comments start with bare labels like "C9:" and "G6:". Nothing in the file explains the labels, so someone reading the tests has no way to resolve them. The fix is to drop the prefix and capitalise the first word of each comment. I'll keep the rest of each comment word for word, because the descriptions are still accurate and they are the useful part.

I could have turned the labels into real cross-references instead. But there is nothing I can point them at, so removing them is the honest choice. Only comments change, so test behaviour stays the same. Other files probably carry the same style of prefix and need the same cleanup, so I'll check them too.